Tidy up the flash sale screen by dropping two single-use local variables. One is the list item fetched before adding it to the cart. The other is the layout params object built for each time-slot tab. Behaviour must stay exactly the same, and the screen code becomes shorter and easier to read.

In FlashSaleActivity the item-child click listener checks that position is less than goodList.size(), assigns goodList.get(position) to a local GoodListEntity, and passes it to addCart. The tab-building loop over flashSaleData.bucketList does something similar. It creates a RadioGroup.LayoutParams sized at a quarter of UIUtils.getScreenWidth(this) wide and MATCH_PARENT high, stores it in a local, and then hands it to radioButton.setLayoutParams. Neither local is used again afterwards, so each is only noise.

I'll inline both expressions at their single call site. I'm not pulling the layout params into a shared object outside the loop. Each RadioButton gets its own params instance today, and sharing one would change what each view holds. The bounds guard on position stays as it is, as does the evaluation order: the get still happens only when position is in range. Nothing else in the file depends on those names. A test would confirm two things. Tapping a child view still adds the matching good to the cart and ignores out-of-range positions. Each tab is still a quarter of the screen wide.